The reader screen can't get its BookViewModel from Hilt. The class has an @Inject constructor but is not registered as a Hilt view model, so the activity's `by viewModels()` cannot build it. The reader also needs to handle a highlight id that no longer exists.

BookViewModel takes BookRepository and FavoriteRepository through an @Inject constructor. The new ReaderActivity is an @AndroidEntryPoint and gets it with `by viewModels()`. That only works through Hilt's view-model factory, and that factory only knows classes marked @HiltViewModel. Without the annotation, the default factory would try a no-argument constructor and fail when the reader opens. Adding the annotation plus its import fixes this and keeps the existing constructor injection, so I don't need a hand-written ViewModelProvider.Factory. PublisherViewModel, VocalizationViewModel, RegisterViewModel and SearchViewModel have the same gap, so they get the same annotation.

highlightById currently promises a non-null Highlight. A highlight can be deleted while a decoration for it is still tapped, so the id may not resolve. I'm making the return type Highlight? so an id that no longer resolves can come back as null. That probably means the repository method must return a nullable too, and callers in ReaderActivity need to skip the popup when the result is null. Tests should check that the reader activity starts with its view model injected, and that looking up a missing id returns null without crashing.